When the trip list reloads and the server response is a failure or cannot be fully parsed, the trip data is emptied but the visible list is not refreshed. The screen can keep showing old trips that no longer back it. The list should always match the data: empty after a failed response, and showing whatever was read before a parse error.

Right now the handler clears `activity.trips` before it checks `SUCCESS`, and it only tells `tripsAdapter` about the change later, on the success path. On a failed response the list is emptied without a notification. A `JSONException` thrown partway through the `DATA` loop only prints the stack trace, so any items already added sit in `trips` while the adapter still shows the old rows. That mismatch between adapter data and ListView is the bug. It probably also risks the ListView complaining that the adapter changed without being notified.

I will notify the adapter right after the clear, so every path that leaves early starts from a refreshed, empty list. I will notify again in the catch block, so a parse error shows the entries read so far. No toast is added for that case. Moving the clear after the check would instead keep stale trips after a failure, which is not what I want. The empty-`DATA` branch still shows `no_data`, hides the list and returns before the final notification, and the early notification already covers it. `ChannelListHandler` has an empty catch that does not even print the stack trace, so it gets a matching notify. A test should load trips, then feed a `SUCCESS` false response and a response malformed mid-array. It should check that the list shows nothing in the first case and exactly the items parsed so far in the second.